The style and canvas entrances in the video editor each carry their own copy of the same logic. On a tap of the matching entrance, the copy builds the panel the first time, adds it to the editor's view and as a child, and on later taps makes the same panel visible again. Because the two copies are identical apart from the entrance type and how the panel is built, any fix or behaviour change has to be made twice, and the two can drift apart. I want that open-once, show-again behaviour to live in one place. Each tool should only say which entrance it answers to and how its panel is built, and the behaviour users see must not change.

Right now StyleBuilder.joinEditor subscribes to controller.entranceViewClicked and filters on ENTRANCE_STYLE (11). It ties the subscription to the controller with autoDisposable. It keeps a local nullable panel. On each matching tap it reads controller.linker and returns if that is null. If the panel already exists, it sets its view to VISIBLE. If not, it builds a StyleBuilder from a StyleModule whose methods forward to the linker's component, adds the built view to editor.view, calls editor.addChild and stores the result. CanvasBuilder.joinEditor does the same for ENTRANCE_CANVAS (6); the only differences are that it builds with CanvasBuilder(editor.component) and types the panel as PlayButtonRouter. The duplication is the whole problem: the subscription, the null-linker guard, the reuse check and the attach steps are repeated, and only the build step really differs.

The caching and event plumbing belong with the controller that owns entranceViewClicked and the linker, so I'll add a method on VideoEditController that takes an entrance type and a build function from VideoEditLinker to a built component. Each tool's joinEditor then becomes a one-line call that passes its constant and a lambda. I could instead have put a shared helper in one of the builder modules, or a base class for builders. But the controller already calls each tool's joinEditor, and it alone holds entranceViewClicked, linker and the lifecycle that autoDisposable binds to, so keeping it there avoids reaching into its internals from outside. The stored panel has to be typed more broadly than PlayButtonRouter or StylePresenter, and ComponentView<*, *, *, *> fits, because the helper only needs .view and something it can pass to addChild. I still need to check that addChild accepts that type and that both builders' build results are ComponentViews.

The edge cases must keep behaving as they do now. If the linker is null when a tap arrives, the tap is dropped and nothing is cached, so a later tap can still build the panel. A second tap reuses the same instance and never adds the view twice. Each call to the method keeps its own panel variable, so style and canvas never share a cached panel. In StyleBuilder the View, EntranceClickEvent and autoDisposable imports are no longer needed and should go, and the same applies in the canvas file. The controller gains imports for View, ComponentView and autoDisposable.

A test should fire two clicks of type 11 with a linker present. It should check that the build lambda runs once, that the view is added to the editor and attached with addChild once, and that after the view is hidden the second click makes it VISIBLE. It should also check that a type-6 click does not touch the style panel, and that a click while the linker is null builds nothing and does not stop a later build.